The V5-to-MDX union conversion rule picks the nodes it applies to by the bare number 201111. Readers cannot see which node type that means, and a renumbering would silently break the rule. It should refer to the union node type by its named constant, without changing behaviour.

ConvertV5UnionToMDXUnion sets mTypes to the literal 201111, which is the V5 union function node type. The same number appears in other transformation classes, such as the coercion rules and the AddMemberToSet conversion. Each of those copies can drift, and none of them tells a reader what it is. V5ExpNodeTypeEnum already holds V5_EXP_UNION_FCN, so I import it and use that constant. I could define a local constant in the class, but that would only add one more copy. The enum is what the node factory and the other rules are being moved to.

The constant has to be a compile-time int that equals 201111, or the set of matched nodes changes. That is probably true, but I should confirm it in the enum. This class touches nothing apart from the import and the one value. A test only needs to show that the rule still fires on a V5 union node in pass 3.